The pay-result values that flow from onPayResult into the Google Play purchase path are stored and passed under the names extraCode, extraState and extraMessage. They actually carry the provider, code and desc values. A comment in the task class is the only thing that explains this mismatch. The fields and parameters should be named for what they hold, so the pay flow reads correctly without that explanation.

Right now GooglePlayIab keeps three fields from the last pay request, extraCode, extraState and extraMessage. pay() fills them, and later onPurchasePaid and onPurchaseFailed hand them to Purchase.payCallbackOfSuccess and Purchase.payCallbackOfFail. PayResultTask uses the same names and carries a comment saying they really receive provider, code and desc. The naming is the whole problem: a reader has to map extraState to code and extraCode to provider, and the argument order is easy to misread. I'll rename the fields and parameters to provider, code and desc in both GooglePlayIab and PayResultTask, keep the order exactly the same, and drop the comment that only existed to explain the mismatch.

This is a pure rename, so types and positions have to stay identical. The new int code field could be confused with the int error codes passed to payCallbackOfFail, such as the 1001 in PayResultTask or the resultCode values. I'll keep an eye on that but won't rename further. Any other callers of iab.pay or the PayResultTask constructor probably need checking, though positional arguments won't break. A test should pin down that provider, code and desc come through to both the success and failure callbacks in the same positions as before.